The series downloads screen and its delete dialogs take their callbacks (navController, onDismiss, onClick) as the unclear `tp1` type. They should take the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures read clearly and consistently across files.

Today `DeleteEpisodeConfirmContent` stores `navController` as a `tp1` and takes it in its constructor. `SeriesDownloads` passes that value straight through to this class, to `ls0`, and on to `SeriesEpisodeRemover.delete`. The same `tp1` type also appears in `EpisodeTile`, the dismiss lambdas, the season toggle modifier and `PlayerRouteRestart`. I want the plain `kotlin.jvm.functions.Function0<Object>` instead. A wrapper or adapter at the boundary would leave two parallel callback types around. Changing the type all along the chain keeps the value flowing unwrapped from `SeriesDownloads` down to the remover.

In this file, only the field, the constructor parameter and the import change. The calls that use `navController` stay the same, provided `tp1` exposes `invoke()` the same way, which still needs a check.

The casts on the cached `q24` values (`(Function0<Object>) dismissValue`) only hold if `q24` is itself a `Function0`, so I need to confirm that. Likewise, the unchecked `(Function0<Object>) third` in `ls0` depends on the constructor always storing a Function0 there.

A test should confirm that deleting the last episode still invokes navController and closes the screen.